The sample trace classes name the string-array parameter of every static sayHello method `ss`. That is opaque to anyone reading the samples and does not match the usual Java convention. The parameter should be called `args` in all of these methods across the sample classes, with their comments updated to match. Signatures and behaviour must stay exactly as they are, including the trace ids each method reports.

Each static sayHelloN method in TraceSampleTwo takes a String array named `ss`. It calls AppMethodBeat.i with a fixed id, prints "Hello", and calls AppMethodBeat.o with the same id. The parameter is never read, and the comment in sayHello1 says so by name: "ss is never read, so null is accepted." I want `args` instead because it is the conventional name for a String[] parameter and reads better in a sample. TraceSampleOne and TraceSampleThree use the same `ss` naming, so I'll rename it there too and keep the three classes consistent.

Renaming a parameter changes neither the method signature nor callers, since Java matches parameters by position. Only the method bodies and comments can refer to it, so updating the sayHello1 comment is the one text change that goes beyond the declarations. I'm leaving the ids passed to AppMethodBeat.i and AppMethodBeat.o untouched so that any id mapping or tracing expectations still hold. A quick search for leftover `ss` references in these classes probably covers it. Existing tests that invoke these methods, passing null or an array, should still pass unchanged. If anything checks the recorded ids per method, it should keep seeing the same values.